When a map entry of a JSON key and its value is turned into text, the key is quoted through a helper that apparently no longer exists or is unavailable, and it should go through kotlinx.serialization's own quoting. Otherwise the converter may not build, or may escape keys differently from the library's JSON output.

In the branch of ValueConverter that handles a Map.Entry, the key is cast to String and the value to JsonElement. The key is quoted with JsonWriter.appendQuoted into a StringBuilder, then ':' and the value's toString are appended. Probably JsonWriter is gone or was never a dependency here, because there is no import for it. kotlinx.serialization's internal StringOpsKt.printQuoted takes the same StringBuilder and string and does the quoting and escaping that JsonElement.toString uses. Using it makes the key's escaping match the value's serialization. Writing my own escaper would risk drifting from the library's rules.

printQuoted lives in an internal package, so it could break when the library is upgraded. I accept that to stay consistent. I will add the import and update the comment. A test should check an entry whose key holds quotes, backslashes and control characters and compare it with the library's JSON output for the same key.